The composable slot objects in the home screen package do not build against Compose as written. They subclass kotlin's Lambda and override invoke with raw Composer parameters, and they pull Text from material3 directly. They should compile as proper composable slot content, consistent with the other home-screen lambdas, without changing what they draw.

Right now VideoPlayerScreenLambda96 extends Lambda<Unit>(2) and implements (Composer?, Int) -> Unit, overriding invoke as a plain function. Nothing marks it as composable. It calls the material3 Text directly, and it relies on a skip check: when (changed and 11) is 2 and the composer reports skipping, the label is not redrawn. The sibling objects across the package are all being moved onto the shared compat layer. That means ComposableFunction2 or ComposableFunction3 with a @Composable Content override, Text mostly imported as the aliased TextKt.b, and a wildcard import of com.callavex.ui.compat. This file should follow the same pattern so everything resolves against one set of entry points.

I am keeping the body intact, including the composer!!.skipping check and the nullable Composer parameter, so the skip behaviour stays the same. The trace imports can stay from androidx.compose.runtime for now. The Lambda import probably becomes unused. A test should check that the label still renders once, and that it is skipped when changed is 2 and the composer is skipping.